Several of the searchable dialog list adapters keep their rows in fields named `listOfStrings` and `listOfStringsCopy`. These fields do not hold strings. They hold `Masterlist` records, and in the time adapter those records are time slots. Every adapter also reuses the same generic name, so a reader cannot tell what each list holds. The fields should be renamed so each name says what the list contains: the time slots, the incidents, the parking areas, the compartments. Comments that mention the old names should change to match. Behaviour must stay exactly the same. This is about readability only.

In this adapter, `listOfStrings` holds the `Masterlist` rows the dialog currently shows. `getCount`, `getItem` and `getView` all read from it. `listOfStringsCopy` is the unfiltered source. `addAll` appends the incoming list to both fields, so repeated calls pile up duplicates, as the existing comment notes. `filter` either refills the shown list from the copy when the query is empty, or rebuilds it from copy entries whose `getTime()` contains the lowercased query, matched case-insensitively. The trouble is the name: these are `Masterlist` objects that represent time slots, not strings. The sibling adapters use the identical name for incidents, parking stretches and compartments, which makes it easy to confuse them.

I'm going with `timeSlots` and `timeSlotsCopy`. They describe the contents while keeping the existing "shown list plus Copy" pairing, and the other adapters get the same treatment with their own domain nouns. I also considered moving the rows into ArrayAdapter's own storage and dropping the overrides, but that would change behaviour, and this should be a pure rename. The `addAll` parameter shadows the field, and `this.` already keeps the two apart, so I'll give the parameter the same new name. The duplicate-on-repeat behaviour, the capitalized display text and the matching logic all stay as they are.

Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case something uses reflection or a comment mentions them. In the other adapters, class and field comments that name `listOfStrings` need updating too. A test should confirm that behaviour is unchanged. `getCount` should match what was added. Filtering with "am" should return only slots whose time contains it, ignoring case. An empty query should restore the full list, including any duplicates from repeated `addAll` calls.